The toolbar click handler is written against APIs the app no longer has. It expects an ImageScreenBinding type, a homegrown navigation helper with a public id field, and a generic AppPrefs writer. None of these match the project's real view binding, AndroidX Navigation or preferences classes. The handler needs to work against the current APIs so that two things behave as before: clearing the last result on the matching screen, and swapping the source and native languages from the image screen, with both language pickers reloading afterwards.

Several branches of ToolbarClickListener use types and calls that don't line up with the project. The result-clearing branch gets the current destination through FragmentNavigation.findNavController and compares destination.id with 2131362351. The image-screen branch types the fragment binding as ImageScreenBinding. The language swap writes through AppPrefs.Writer.save and then calls refreshSourceLanguage and refreshTargetLanguage on a dashboard view model. I'll move each call onto what the project actually provides. Navigation goes through androidx NavHostFragment.findNavController, and because AndroidX NavDestination exposes its id through getId(), the comparison uses that. NavHostFragment probably needs its own import. The binding type becomes app.binding.ImageBinding, which still has to expose languageOneDropDown.

For preferences, I'll use the dedicated AppPrefs setters rather than writing raw keys. That keeps the key strings in one place. The read of native_lang_key through AppPrefs.prefs stays, and so does the null check on prefs. The swap order stays the same: fromLang becomes the native language, and the previously stored native value becomes the from language. That value is read before anything is written, so nothing gets overwritten too early. After the swap the fragment's view model reloads both sides with loadFromLanguage and loadNativeLanguage.

The destination can still be null, so I keep the null guard before calling getId(). The Kotlin LanguageFrag also exposes mode as a @JvmField, probably so this Java code can read it as a plain field. I still need to check whether other Java call sites depend on that. A test should check two things. First, a swap exchanges the stored native and from values and triggers both reloads. Second, showResult is set to false only when the current destination's id matches.